A creator's page shows the wrong presets. It asks for them by a master's id and gets back a master's list, even though the page belongs to a user account. The page should list the creator's own presets, together with the creator's account, so that visitors see that creator's work.

Right now FeedbackApi.fetchPresetDetail takes a masterId and forwards it to fetchMasterPresets, which is the same call fetchFeedback makes. So the creator's page hits /market/masters/{id}/presets with whatever id it has. That page is keyed by a user, not a master. The id space probably differs, so the page gets some unrelated master's presets, or an error. MarketRepository can gain a fetchCreatorPresets that reads /market/user/{id}/presets and parses into the same PresetPage, so the fix is to point fetchPresetDetail there and rename its parameter to userId.

I keep the method name so the page's call site compiles unchanged. Still, callers need a look to confirm they pass a user id and not a master id. The class doc should say "creator's page" now. fetchFeedback stays on master presets for the masters sheet. A test should check that fetchPresetDetail(n) requests the user path with page 1 and the default page size, and never touches the masters path.